The test code that fakes a device location loops over an array holding only the network provider. It reads as if several providers were being seeded when there is only one. Both places doing this should set the network provider's last known location directly, with the same test behavior, so it reads plainly.

In SubmitOrderTest, and in the Given helper as well, the location is seeded by looping over an array whose only element is LocationManager.NETWORK_PROVIDER. Each pass builds a Location, sets latitude and longitude, and hands it to shadowOf(lm).setLastKnownLocation. Given also sets accuracy and time. With one element, the loop only adds indentation and hints that other providers such as GPS are, or were meant to be, seeded, which is misleading. I could add GPS to keep the loop meaningful, but that would change what the code under test sees. The aim here is to make the code readable, not to change behavior.

I'll unroll the loop in both places into a single Location for the network provider and keep every setter value: 30.079 and 120.49 in the test, and accuracy 20 and the current time in Given. Nothing else depends on the loop variable. The existing ShopListActivity test, which waits for two rows, should still pass unchanged, and that confirms the seeded location is the same as before.